The Google Home settings screen no longer builds. The shared loading dialog, the Google Home view-model contract and the external router have all had their public names reworked across the app, but this activity still calls the old ones. The screen should compile against the current APIs and behave exactly as before. It should still show and hide the same loading dialog, still open the Play Store or the Google Home app for the matching route, and still show the same snackbar errors. Until this is fixed, nothing that depends on this module can be built or shipped.

Right now `GoogleHomeActivity` holds a `LoadingDialogFragment` field. It creates that dialog once in `onCreate` through `newInstance(getString(R.string.loading), true)`. It reads the field in `onPause` and, through the static accessor `access$getLoadingDialog$p`, in the loading-state consumer. It subscribes to `googleHomeView.nextRoute()` for navigation and to `googleHomeView.loadingState()` for loading updates. In the route consumer it asks the external router for `getOpenGoogleHomeOnPlayStoreIntent()` and `getOpenGoogleHomeAppIntent()`. All of these names were renamed elsewhere, so the activity fails to compile.

The cause is a coordinated rename across shared code. The loading widget is now `LoadingDialog` in the `common.widgets.loading` package. It still has a `newInstance(String, boolean)` factory, and other screens now call `newInstance` and `showError` on it. The view model's `LoadingState` import moved from `widgets.loading_dialog` to `widgets.loading`. Its contract methods were renamed too: the toggle stream is now `getToggleEvents()`, so navigation and loading are probably now `getNavigationEvents()` and `getWidgetEvents()`. The router exposes `googleHomeAppIntent()` and `googleHomeActionIntent()`. The `LoadingState` import in this activity already points at `widgets.loading`, so it can stay as it is.

I am going to treat this purely as a rename and change no behaviour. It would be tempting to rework the lifecycle at the same time, for example by dropping the reused dialog instance or changing how `onPause` dismisses it. But the comments say the single instance must exist before the first `onResume`, because both `onPause` and the consumer read it. Keeping the field, the accessor and the creation point the same preserves that guarantee. I only swap the type in the field, the accessor's return type, the local variables and the factory call. I also update the `checkExpressionValueIsNotNull` message that names the factory, so a null points at the right class.

The router mapping is the riskiest part. The `OPEN_GOOGLE_HOME_ON_PLAY_STORE` case has to get the Play Store intent, and `OPEN_GOOGLE_HOME_APP` has to get the intent that launches the app. On the names alone, `googleHomeAppIntent` and `googleHomeActionIntent` are ambiguous. I need to open the router and check which one builds the Play Store link before I wire them. Otherwise the two error messages, `unable_to_open_play_store_error_message` and `unable_to_open_partner_app_error_message`, could end up attached to the wrong failure. The null-check messages in those branches still mention the old property names. They are only diagnostic text, so I will leave them unless I am already editing nearby.

Beyond this file, any other user of `LoadingDialogFragment`, `nextRoute`, `loadingState` or the old router getters would need the same treatment. The other screens shown already use the new names, but a project-wide search is still worth doing. The `GoogleHomeView` interface must actually declare `getNavigationEvents` and `getWidgetEvents` with the same `Observable<GoogleHomeRoute>` and `Observable<LoadingState>` types. If their element types changed, the consumers here would need more than a rename, so that is worth a look.

For tests, the behaviour to pin down is the following. A `GoogleHomeRoute.OPEN_GOOGLE_HOME_ON_PLAY_STORE` emission starts the Play Store intent, and on failure it shows the Play Store error. `OPEN_GOOGLE_HOME_APP` starts the app intent and shows the partner-app error on failure. Loading emissions show and dismiss the single dialog created in `onCreate`. `onPause` dismisses that same instance without crashing when it was never shown. A test with a mocked view model and router, checking which router method each route calls, would catch a swapped mapping.